The camera permission listener for the create-company screen validates its callback arguments through `p.Intrinsics` and its cryptically named `l` method. Nobody reading the code can tell what these calls do. The same pattern runs through the permission, observer and selection listeners across the app. They should use the standard Kotlin runtime null-check helper, so the intent is obvious and every class depends on one well-known utility.

In `CameraPermissionListener`, the first thing each callback does is call `Intrinsics.l` from package `p`. That applies to the response in `onPermissionDenied` and `onPermissionGranted`, and to both the permission and token in `onPermissionRationaleShouldBeShown`. Each call passes the parameter's name as a string. The name `l` says nothing about what it does, and reviewers have to look it up. From its use, `l` is probably a non-null parameter check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same parameter-name strings. That keeps the behaviour: a null argument should still fail at the top of the callback, before any branching on `isPermanentlyDenied` or any access to the fragment's view model.

I won't keep `p.Intrinsics` as a thin alias. That would leave the obscure name in place, and moving every caller to the library class is cleaner. This can't be done one file at a time. The gallery listener, image source menu listener, summary observers, `SingleLiveData`, `SelectionLoadCallback`, `BottleUnitSelectionListener` and `CreateCompanyStepObserver` get the same swap. Where `Intrinsics.q` is used for string concatenation, it becomes `stringPlus`. The Kotlin stdlib must be on the classpath. A test should pass null to each callback and expect the null-parameter exception. It should also confirm that the rationale callback still calls `continuePermissionRequest`.